When a JavaScript registration string has the wrong shape, the Zibase web interface logs a syntax error but keeps going and still tries to use the malformed pieces. Script sends also get their delay applied twice. Malformed entries should be skipped after the error, and a script should run after its requested delay only once.

In the two registration methods, the code splits the incoming string on ":" and checks the part count. It expects 4 parts for 'type:label:id:JSFunction' and 2 for 'Function:JSFunction'. On a mismatch it only logs an ERROR line and then falls through to the duplicate check and the list insertion. Those index into cuts, so a short string probably throws out of bounds, and a long one gets registered with the wrong fields. The fix is to return right after logging. The entry is dropped and nothing else is touched. I don't attempt to repair or pad the string, because the error message already tells the user the expected form.

In the script path, argStr already carries "," + scriptDelay at its end, and sendCommand is also handed scriptDelay. That probably delays the script twice. Since the delay travels inside the command string, I pass 0 to sendCommand. Tests should cover a wrong part count for each form, confirming that nothing is added and only the error is logged, and that a script with a nonzero delay is sent right away with the delay still present in its argument string.